The FB2 reader no longer fits the shared XML parser it is built on. That parser now uses different names for its attribute list, the attribute count and the two tag-state flags, while the FB2 subclass still uses the old ones. As a result the FB2 reader breaks against the current parser. FB2 books need to open again as before. The publication year, the cover image, embedded binary images and series name and number should all come out correctly, with the parser itself left unchanged.

SFB2 extends SXML and reads the current tag's attributes straight from the parent's fields. In several places it loops from 0 up to attributeCount and compares attributes.get(i).aName against a hashed attribute name. The code comment says tags are identified by hash codes, and the attributes probably work the same way. On a match it takes aValue. This pattern shows up for the date value that feeds book_year, for the id in startBinary, for the href in addImages, for the sequence name and number, and again for the id in the cover branch of externPrepareTAG. externPrepareTAG also gates its whole switch on !closingTag and then !selfClosingTag.

The parent now exposes these as attrCount and tags, and the two flags as tagOpen and rootClosed. So each loop and the flag check in SFB2 has to point at the new names. I'm keeping the subclass's own logic exactly as it is: the hash constants, the length checks, stripping a leading '#' from ids, the break after the first match, and parsing the first four characters of the date. That way the only behaviour change comes from the parent.

I could instead add aliases in SXML that keep the old names alive. But that leaves two names for one piece of state, and other format readers probably already use the new ones. Renaming the uses in SFB2 is the smaller and clearer step.

The part I have to check closely is the two flags. Under the old names, !closingTag and !selfClosingTag meant the switch only ran for a plain opening tag. The new names, tagOpen and rootClosed, don't obviously say the same thing. Before I map !closingTag to !tagOpen and !selfClosingTag to !rootClosed, I need to read how SXML sets them. If tagOpen is true for an opening tag, the condition would be inverted, and every FB2 handler (metadata, coverpage, binary, images, sequence) would fire on the wrong side of the tag. I also need to confirm that tags still holds attribute entries with aName and aValue, and that attrCount counts only the current tag's attributes. If tags held more entries than that, the loops could pick up stale values from an earlier element.

A test should open a small FB2 file and pin down several things. The year should come from a date value like "2004-05-01", and a date shorter than four characters should leave the year at 0. A coverpage image href written as "#cover.jpg" should resolve to a binary with id "cover.jpg". Image references inside the body should be registered. A sequence should produce both its name and its number. The test should also feed in self-closing and closing tags, to show that their attributes don't trigger the opening-tag handlers.